On the order confirm screen, a result from any page the screen opens is treated as a new address whenever its code is 10, and as a coupon whenever it is 1, whichever page sent it. A stray result can swap the address or coupon, or crash on missing data. Each page's answer should count only for that page.

Right now onActivityResult checks resultCode before requestCode. A 10 goes straight to data.getParcelableExtra and presenter.onAddressChanged, and a 1 goes to data.getSerializableExtra for the coupon. Neither looks at requestCode or checks data for null. The old comment only rules out a clash with RESULT_OK (-1). But any other screen started from here could return 1 or 10, possibly with no Intent, and then we would take a fake address or coupon or crash. The fix is to pair each result code with the request that expects it. The address picker is started with UserAddressActivity.RESULT_SELECT_ADDRESS as its request code and answers 10. The coupon picker is started with request 0 and answers 1. The pay page, request 101, answers RESULT_OK.

I still need to confirm that the startActivityForResult calls really use 10 for the address picker and 0 for the coupon picker. If they don't, the new checks would quietly drop real picks. The later branches for the pay page can stay as they are. A test should show three things: an address pick from request 10 updates the order, a result of 10 or 1 coming back for another request changes nothing and does not crash with a null Intent, and the coupon pick from request 0 still works.